Tapping a camera in the monitor tab should open its live video, but that screen is not in place yet. The pieces around it are stale: they still use the SIP and route library's old package names and method names. The screen needs to work end to end for a LAN camera:

- ask for the LAN video password and remember it for that camera;
- connect and show a live transfer speed;
- pan or tilt the camera by swiping, in landscape only;
- push to talk;
- follow headset plugging;
- save snapshots to storage;
- redial when the call drops.

This is the main thing users do with a camera, so it needs a regression test.

The live video screen's helpers already exist as separate classes. PlayVideoHandler shows the speed and handles re-muting. CallStateReceiver picks up the call id once video arrives and mutes it. VoiceTouchListener sends the mute message while the talk button is held. All three work on fields of an activity (callId, btn_mute, isMuteOpen, myHandler and so on), but the activity itself does not exist yet. The helpers also still import SipManager from the siplibrary api package and call getTraffic and muteCall. Against the current library these should be the manage package, getTransferredSize and muteAudio. The route imports likewise move to the common package. So the work is to write the activity and bring its helpers up to the library they now compile against.

The activity also needs two things from CommonUtils that are probably not there yet. One saves a device picture as the snapshot its row shows, for the "isSnapshot" mode. The other nudges an empty input, for the password dialog. I'll add both there rather than inside the activity, because the device list probably wants the saved snapshot too.

For testing, I'd rather drive the real activity through Robolectric against the fake SipServer camera than unit-test each helper in isolation. The behaviours interact: the password gates the call, the call id gates talk and speed, and orientation gates panning. Only a whole-screen test catches a break in that chain.

I'll build the activity with a Device parsed from JSON, marked bound and LAN, then check the chain step by step:

- Before OK is pressed in the password dialog, no call is answered.
- Pressing OK stores "1234" in the "spLan" preferences under the device id plus "_lan_video_pwd".
- After a tick, exactly one call is answered and the linking view is gone.
- A few seconds later, tv_speed reads as a non-zero number followed by KB/s.

Panning is the fiddly part. The existing drag helper sends only one move between down and up. A gesture detector tracking points probably needs more than that, so I'll add a swipe helper that sends five evenly spaced moves before lifting. The panning checks are:

- In portrait, a 200 px left swipe must send nothing.
- After switching the qualifiers to landscape and changing the configuration, a left swipe gives "move 1,0" followed by a stop, "move 0,0".
- An upward swipe gives "move 0,-1" followed by "move 0,0".
- A 10 by 5 px swipe stays under MIN_SWIPE and sends nothing, so the command list is exactly those four entries.

Afterwards I'll put the qualifiers back to portrait so the rest of the test isn't running in landscape.

The remaining checks:

- Holding btn_talk flips the audio state to {false, true}; releasing it gives {true, false}.
- The camera sees "mute true", "audio input" and "audio output" right after the four move commands.
- A headset plug broadcast with state 1 turns the speaker off, and state 0 turns it back on.
- With external storage mounted, a snapshot leaves exactly one file under talletro/camera/ plus the device id, and shows the take_picture_ok toast.
- Setting the fake camera's inCall to false must lead to a second answered call.

I'll finish by pausing, stopping and destroying the controller so its receivers and handlers don't leak into the next test.